The account history fragment has fallen out of step with the helpers it relies on: the base fragment's refresh-state call, the text default helper, the account adapter's data update and the Volley listener return type. It should compile against them again and behave exactly as it does now: refresh state, month and year paging, list growth, and the "no more data" toast.

The response listener checks that the bean and its payload are non-null. It then ends the pull indicator with `finishLoading(loadMode)` before looking at the list, so an empty page still ends the refresh, but a null bean does not. For a non-empty page it takes the last `AuntAccountBean`, because the next load-more steps back one month from it. It parses month and year through `TextHelper.valueOrDefault` with "1" as the fallback, appends to `accountList` and pushes the list with `adapter.setData`. An empty page with `loadMode == 1` shows the toast. Those helper names and the `createRequestListener` return type no longer match what the fragment has to use. I rename the calls to `sendRefreshState`, `TextHelper.orDefault` and `updateData`, and declare the return as `com.android.volley.Response.Listener<String>`. I still need to check that this matches what `BaseFragment` declares, since other screens in the app now return `x<String>`.

I am not reworking the logic. The ordering stays as it is: the refresh state is sent before the emptiness check. The "1" fallbacks stay, and a non-numeric month still throws NumberFormatException. I also give the class a `TAG` constant for logging. A test should cover four cases. A page sets month and year from its last entry. A blank month becomes 1. An empty load-more page shows the toast and leaves the adapter alone. A null bean touches nothing.